The track-info code in Audio319033 builds its listeners and UI callbacks from classes named like Audio319033$16 through $19. These names say nothing about what each callback does, and a `$` in a hand-written class name is confusing. The sibling audio activities are getting the same cleanup. I want each callback to have a descriptive name so the track-info flow can be read and maintained, with no change in behaviour.

When the user asks for track info, the present code goes one of two ways. If `isNewHtml(localItem.uri)` holds, it hands one listener to a `StreamMetadataTask`. Otherwise it hands another listener to `AssetInfoTask` or a similar task. When no details can be fetched, it posts a runnable through `uiHandler` that shows the dialog with blank fields. Another runnable shows the error toast. The four classes behind these paths are Audio319033$16, $17, $18 and $19, and their names hide their purpose. I am creating named top-level classes in the same package and pointing each construction site at them.

Audio319033MetadataListener stores `lastBadHtml` on error codes -1 and -3 and forwards results to `showTrackInfoDialog`. Audio319033TrackInfoListener fills artist, album and year, or blanks them when the metadata is null, then shows dialog 2. Audio319033ShowTrackInfoTask blanks every detail field. Audio319033TrackInfoErrorTask removes dialog 3 and toasts `unable_to_get_track_info`.

These classes reach fields such as `lastBadHtml`, `trackArtist` and `showingTrackInfo`, and call `removeDialog`, `showDialog` and `showTrackInfoDialog`. I still need to confirm that those members are visible at package level. The old `$` classes should probably be deleted once nothing references them.

A test should check several things. On the metadata path, error codes -1 and -3 should store the HTML, and other codes should leave it unchanged. A null metadata result should still open dialog 2 with empty fields. The error path should remove dialog 3 and show the toast.